The map setup class cannot be passed straight to MapView.getMapAsync, because it is not a map-ready callback. Its null check also has its arguments swapped, so the check runs on the wrong thing. MapSetup should be usable directly as the map-ready callback, and the null check should test the map itself, so the map screen and its tests can set up the map the normal way.

Today MapSetup has a method, configureMap(MapLibreMap), which sets the start camera at 39.0, 35.2 with zoom 4.6, sets up gestures and where the controls go, attaches the listeners, and then publishes the map to mapState. Because the class does not implement OnMapReadyCallback, a caller cannot hand an instance to getMapAsync. The new test wants to do exactly that: it builds a MapView and calls getMapAsync(MapSetup(onTap, onDrag, mapState)). The null check is also wrong. It calls Intrinsics.checkNotNullParameter("m", mapLibreMap), so it tests the constant string "m" and uses the map as the name. A null map would get past it.

I plan to make MapSetup implement OnMapReadyCallback and rename configureMap to onMapReady. I prefer this to wrapping the class in a lambda at each call site, since the class already holds all the state it needs. I will also swap the check so the map is the value tested and "m" is the name. Every caller of configureMap probably has to move to getMapAsync, and I still need to check where those callers are. The test should pin down that after the looper goes idle, the map is published, the camera sits at 39.00000,35.20000 with z=4.6, a tap reaches onTap, and a gesture drag calls onDrag once.